The main mod class is hard to read and maintain. Its command registration, menu screen registration and item property registration spell out long fully qualified class names inline, even though most of those packages are already imported at the top of the file. There is also a leftover call whose result is thrown away and which serves no purpose. Please tidy the class so it reads consistently, with ordinary imports and no dead statements. The lightning sword's colour property must keep exactly the same identifier, and every command and screen must register exactly as it does today.

Right now the class mixes two styles. Most registries come in through normal imports, but `onRegisterCommands` calls `net.lansara.arrzenhanced.command.DebugPropsCommand.register`, `LocateUniqueStructureCommand.register` and `VibeCommand.register` by full path. The client setup does the same for `MenuScreens`, `EnhancedMenuTypes`, `ChemicalComposerScreen`, `ItemProperties`, `EnhancedItems` and `LightningSwordItem`. The lightning sword property also builds its key with `new net.minecraft.resources.ResourceLocation("arrzenhanced", "lightning_color")` instead of going through the `id` helper the class already uses. At the end of the registry setup there is a bare `Platform.isProduction();` whose boolean result is discarded.

These are all style problems, not behaviour problems, but they make it harder to see what the class depends on. `EnhancedMenuTypes` and `EnhancedItems` are already imported, so writing them out in full is pure noise. The fix is to add imports for the three command classes, `ChemicalComposerScreen`, `LightningSwordItem`, `MenuScreens` and `ItemProperties`, and then use the short names at the call sites. I keep the existing `ResourceLocation` import because other code in the file probably still uses it. I could leave the fully qualified names where they are and only delete the dead call, but then the file would still read inconsistently, and that inconsistency is the actual complaint.

For the property key, I switch to `id("lightning_color")`. Before doing that I need to confirm that `id` builds a location in the `arrzenhanced` namespace and passes the path through unchanged. If it used a different namespace or altered the path, the item model overrides that match on `arrzenhanced:lightning_color` would stop working and the sword would lose its colour variants. That is the one spot in this cleanup where behaviour could change quietly, so I check it first.

The `Platform.isProduction()` call only returns a boolean, and nothing reads it. I'll remove it along with the `net.threetag.palladiumcore.util.Platform` import, since that call is probably the import's only use. It's worth a quick look that the call has no side effect someone relied on, such as forcing early class initialisation. I don't expect one, and nothing in this class depends on its result.

The odd method names `MenuScreens.m_96206_` and `RenderType.m_110466_` are unclear, but they are what the code compiles against today. I leave them exactly as they are and only shorten the class qualifier in front of them. Registration order, the `enqueueWork` wrapper around the item property, and the lambda calling `LightningSwordItem.getColorProperty(level, stack, entity)` all stay the same. No other file needs to change because only the names used at each call site change, not the types.

Beyond the build compiling, verification should confirm three things. On a client, the chemical composer menu should still open its screen. The lightning sword should still switch model based on the `arrzenhanced:lightning_color` property. The three commands should still register without errors. If a test is possible, it should read the sword's registered item property and assert that its key equals the same namespace and path as before.